Tests that drive the start screen call performClick on views directly, so they pass even when a control is hidden or laid out at zero width or height and no real person could tap it. We want taps in tests to fail the way a person would, and a way to check a screen for clickable controls that collapsed to nothing.

StartDriver already gives tests helpers that act "as the user would", such as tapPopupItem, but a plain view.performClick() fires regardless of whether the view is shown or has any size. So a layout bug that collapses a button to 0 wide or 0 high slips through every test. I want a tap helper that refuses, with an AssertionError naming the view and its measured width and height, unless the view is shown and both dimensions are above 0. Then performClick only fires when a person could actually reach the view.

A tap only guards the controls a test happens to press, so I also want a sweep. It walks a root recursively, skips any subtree that is not shown, and reports every view that has a click listener but measures 0 either way. Hidden views are not reported because nobody expects to see them. For messages, the resource entry name reads better, but views with NO_ID fall back to toString. Tests should pin down that zero-size and hidden views are rejected, that normal views still click, and that the sweep ignores hidden subtrees.